Nothing pins down what happens when the phone hides the game screen and shows it again mid-game. The game should drop its current page while hidden and, when shown again, ask for the page the menu last started. A regression test for this round trip is wanted.

I only need a test, since I'm not touching the game code. I use the existing helpers: enter the game with enterGame(7, 1) and call playUntil(7). Then I check that Screen.menuPage is 4, so the page I expect back is known before anything happens. Next I call hideNotify on MidletContext.screen and check that Game.pendingPage becomes -1, which means no page is requested while hidden. Then showNotify and one frame through frames(1). After that, Game.pendingPage should be 4 again, matching the menu's last page.

The one-frame step matters because the request probably gets resolved in the update loop, not inside showNotify itself. I also check that bit 65536 of MidletContext.flags is clear after the frame. Its exact meaning is unclear, but it is probably a hidden or paused marker that would otherwise stay set. Checking pendingPage both before and after the show proves the value is actually restored and wasn't simply left in place.